The video bean uses the server's terse field names (nm, pvurl, url, collects_count, is_collect), so every screen and view model that handles call-show videos has to read cryptic properties. The request is for readable Kotlin names (title, cover image URL, video URL, collect count, is-collect) while still parsing the same JSON and still passing videos between screens as extras.

Right now VideoBean declares its properties exactly as the server spells them, and Gson fills them by name. Its writeToParcel writes id, nm, pvurl, url, listencount, collects_count and is_collect in that order. I want to rename the Kotlin properties to title, coverImgUrl, videoUrl, collectCount and isCollect. Each one gets a @SerializedName carrying the old key so deserialisation is unchanged. I'd rather do this than add a separate UI model with mapping for every endpoint. The class is already @Keep, and the annotation alone keeps the wire format. listencount and id keep their names. Search results are the exception. Their collects_count arrives as a number, so that payload gets its own item type, and SearchVideoViewModel builds VideoBeans from it.

The parcel order must not change. Only the getter names change in writeToParcel, and the CREATOR should be checked to read in the same seven-string order. Serializable extras hold field names, but they are read back by the same class that wrote them, so renaming is fine. Every caller reading nm, pvurl, url, collects_count or is_collect has to be updated. A test should check that the server's keys parse into the new properties and that a Parcel round-trip gives back an equal bean.